The click listener class shared by the auto-pay screen's cancel button, OK button and payment edit layout is named AutoPayClickListener2. That name says nothing about what it does and is easy to confuse with AutoPayClickListener. It should get a name that describes its behaviour.

Today AutoPayBindingAction wires three views to AutoPayClickListener2, passing the fragment, the binding and a kind. The cancel button gets kind 0, the OK button kind 1 and the payment edit layout kind 2. The listener's own doc comment says kind 0 opens the terms screen and kinds 1 and 2 show a help message. Right next to it, customizeOrdoneBtn uses AutoPayClickListener with kind 5, so the suffix "2" is the only thing telling the two listeners apart. I'm renaming the class to AutoPayTermsAndHelpClickListener, which names both of its jobs. I'm keeping the kind integers and the single class rather than splitting it per view. This is a rename only, so each view keeps the same kind and the same behaviour.

The class is declared in its own file, which is being moved to match the new name. Every call site in this block needs updating. I still need to search the project for any other references to the old name, since any I miss won't compile. No new behaviour needs a test. It is enough that the project builds and that each of the three views still opens the terms screen or shows the help message as before.